When a candidate opens the personal-info form and submits it without touching the document type, their saved identification type is overwritten with 0 instead of keeping the loaded value. The form should keep the candidate's existing type (for example DNI) unless the user actually changes it.

In MainEditPersonalInfoActivity the identification-type spinner is built with buildSpinnerById(..., this), so the activity listens for selections from the start. Before the real types arrive, the spinner holds a "loading" row, and the base setup probably calls setSelection(0). Both fire onItemSelected with code 0. That write lands over the candidate's loaded ninTypeId, so a plain save stores 0. The fix is to build the spinner with a null listener. Then setOnItemSelectedListener(this) is attached only after spinner.setSelection(presentationModel.getNinTypeId()) has applied the loaded type. I prefer this to adding guards inside the listener, because it stops the early events at the source. The existing comment notes that type ids are used directly as positions, and that assumption stays as it is.

In CvTest I stop forcing setSelection(1). Instead I wait for the spinner count to pass 1 and assert that "DNI" is selected. I edit only the surname, submit, and check that ninTypeId is still 1. The register flow in LoginTest should also show the document types load for a new candidate.